The restricted-button screen looks up the selected tap by its display name instead of its tap id. Saves can then land under the wrong key, and the "33"/"16" button checks can misfire. It should key and name the tap from its real id, and its effect factory call should say what the effect does.

Right now `RestrictedActionFragment` takes the device at `getSelectedIndex()` and uses `getName()` as `tapId`. It then passes that into `manager.getDeviceName(tapId)` to get `tapName`. That feeds a name into an id-keyed lookup, so `tapName` is probably wrong or null. The "33" refusal and "16" warning then test the wrong value, and `saveSetting` would get a bad key. The fix is to read the id from the device, using `getTapId()`, which needs a quick check that it exists on `ButtonConfig`.

Every other action fragment has the same `getName()` mistake, so I am fixing them all together. While I am there, I am renaming the vague factory calls: `createButtonEffect` becomes `createOnOffDimEffect`, and the others get matching names. `EffectFactory` has to carry the new method names.

The effect is still built before the check and dropped on refusal. Neither "33" nor "16" saves, while every other name does.

A test should check that the saved key is the tap id. It should also check that a tap whose id resolves to "33" is refused and nothing is saved.